Promotion and offer rows in lists can only load a picture with a scale type. They have no drawable to show while it loads, when it fails, or when there is no address. Rows need all three, and a recycled row must be able to cancel the old load.

Today the file has a top-level loadImage(view, source, scaleType). It builds a Glide request for the source, applies centerCrop or fitCenter by ScaleType, and returns the request from into(view). That request carries no placeholder, error or fallback drawable. So a row whose picture is missing or fails shows nothing. The promotions list probably needs distinct images for these cases, since a PromotionResponse image may be null.

I'll add an ImageView extension overload rather than change the existing function. Callers of the current signature then stay as they are. It takes three @DrawableRes ints and keeps the FIT_CENTER default, so it behaves like the old function. Glide uses fallback for a null source and error for a failed load, so both are needed. It returns the Request so an adapter can clear it when the row is rebound. A test should check that a null source shows the fallback drawable and that a failed load shows the error drawable.